In the mark-editing touch handler, the click method refers to the marks manager through a one-letter local, `m`. That makes a method that adds, cycles and refreshes marks harder to read. Give the local a descriptive name. Behaviour stays the same.

Right now onClickedOnCell fetches the MarksManager into a local called `m`. It returns early if the cell is null, launches the selection effect, and looks up the mark for the cell. If there is no mark, it adds one set to ThreatType.question, calls updateCellReferences, and returns. Otherwise it falls through to the cycling logic. With a single letter, a reader has to scroll back to see what `m` is, and the name could easily be confused with `mark` just below it. I rename the local to `marksManager` and update every use in the method. I do not touch control flow, the null check, or the comments that explain why only the add path refreshes references.

This is a pure rename, so no behaviour changes. The cycling part of the method, further down, probably also uses `m`. I need to check it and rename those uses too, or the code won't compile. Existing tests of click behaviour should keep passing. A test that pins down that an empty cell gets a question mark and that references are refreshed only on add would still be worthwhile.